The render-request helper on the State base class is named RequestRender, with a capital first letter. That breaks the lowerCamelCase convention used for Java methods everywhere else in the project. It should follow the normal naming so the state classes read consistently and the name does not look like a type.

Right now State declares a protected RequestRender() that only sets renderRequested to true. Its own periodic update calls it once elapsedSec exceeds 1.0 / HERTZ. Every concrete state also calls it: CrackedState, PlayState, HighscoreState, ConfirmExitState, SettingsState, PauseState, GameOverState, MenuState and HelpState each call it from init, the mouse handlers or the update paths. The only fault is the capitalised name, which clashes with Java method conventions.

I will rename it to requestRender in one pass. I don't want a deprecated alias, because the method is protected and only subclasses use it, so nothing outside the hierarchy should break. I still need to search the whole project for any remaining callers and any overrides, since a missed call site will not compile. The body stays the same and every call site changes only the name, so behaviour does not change. In CrackedState that covers init, the countdown update and both mouse handlers. The check that matters is a clean compile; after that, states should still re-render on clicks and on the periodic tick.